The load-volume compartment screen's state uses its own names for the same things other screens track: a response state and response message where the base view model and the load-compartment screen speak of an error code and a message, plus a plain "shift" field for the shift record. It also reaches the location client through a getter call instead of the property the base class uses. Please bring this screen's state and its view model in line with the shared naming so dialogs and error handling read the same everywhere, without changing any of the screen's behaviour.

Right now `LoadVolumeCompartmentViewModel` keeps a `LoadVolumeData` in `mModelState`, seeded with `shift` from `AppSettings.settingData`. Submitting sets `responseState` to 1 with an empty `responseMsg` before the location lookup. On `StatusApi.SUCCESS` it resets to 0. On failure it takes `resApi.error?.code ?: 0` and `resApi.error?.msg ?: ""`. Without network it sets 600, and `hideDialog` clears back to 0 and "". `BaseViewModel` works with `errorCode` and `fusedLocationClient`, and the load-compartment screen is moving from `error`/`msg` to `errorCode`/`message`. So this screen is the odd one out. The location call here goes through `getFusedLocationClient()` rather than the `fusedLocationClient` property the base class uses.

I rename the fields in `LoadVolumeData` to `shiftEntity`, `errorCode` and `message`, and update every `copy` in the view model to match. I switch the location call to `fusedLocationClient` so it reads like the base class. I keep the fields on the screen's own data class and do not fold them into the base view model's `errorCode` state. The screen's composable probably reads `responseState`/`responseMsg` and `shift` from the model, so those reads have to follow. `doCreateManualLoad` probably uses the shift field too and still needs a look. The in-code comments that still say "responseState" would be worth updating so they match the new name.

The base class now imports the top-level `getLastLocation` under an alias, because it has a one-argument member of the same name. This view model calls the three-argument form without an alias, so I still need to check that it resolves to the utility and not the member. A test should pin the values as they are today: 1 and "" while the lookup runs, 0 on success, the API code and message on failure (0 and "" when the error object is null), 600 offline, and 0 and "" after `hideDialog`.